The WebView channel handler is hard to read and maintain. Its callback field and parameters have meaningless names such as obj, str and zBooleanValue, and it calls helpers named a, b, f and s. Key material and HMAC settings are built through classes with opaque names and single-letter fields. The default reply branch also reads a host status value three times and never uses it. Give all of these descriptive names and drop the dead reads, so reviewers can follow the channel replies and key parsing at a glance. Behaviour must not change.

Right now `WebViewChannelHandler` keeps the caller's reply function in a field called `obj`. `onReply(Object obj)` fills three strings named `str`, `str2` and `str3` from indexes 0 to 2 of a reply list and wraps them in a `FlutterError`. The geolocation case unpacks `str`, `zBooleanValue` and `zBooleanValue2` before passing them to `GeolocationPermissions.Callback.invoke`. None of these names says what the value is. The same goes for the delegating methods: `CameraUseCaseAdapter.a`, `SNSEdgeToEdgeUtils.a`, `ImageCapture.b` and `U_2$b.a`. Their bodies say what they do (pad a view by the system-bar insets, log text to the SDK logger), but their names do not.

The key parsing cases for AES-SIV, AES-CMAC and HMAC have the same problem, and it matters more there. Each reads a proto with `ExtensionRegistryLite.a()`, takes the key bytes with `getKeyValue().f()`, and wraps a copy in `new i_2(20, ...)`. It is unclear what `i_2` is or why the 20 is passed. The HMAC case goes further: it fills a `com.google.firebase.messaging.w_2` through fields `a_5`, `b`, `c` and `d` and then calls `s()`. Only the values assigned to those fields show that they are key size, tag size, hash and variant. I plan to use descriptive names throughout: `callback`, `reply`, `code`/`message`/`details`, `origin`/`allow`/`retain`, `getEmptyRegistry()` and `toByteArray()`. The key material goes into a `keys.SecretBytes` holder that takes only the copied bytes. The HMAC settings come from a `mac.HmacSettingsBuilder` with `keySize`, `tagSize`, `hash` and `variant` fields and a `build()` method. I will keep the existing order of assignments, nulling each field first and then setting it, so the result is identical.

I am deliberately not restructuring anything. The three `onReply` branches are nearly identical and could share a helper, and the three key parsers repeat their builder setup. Folding them together would make this change harder to review against the current behaviour, so I keep the switch and each branch as they are and only rename. That also means the error messages stay exactly as they are, including "Unable to establish connection on channel: '...'." and "Only version 0 keys are accepted".

The one non-rename is in the default branch of `onReply`, which reads `HostState.status` into a local after each invoke and never uses it. I will remove those reads and the `webview.HostState` import. Reading a static field can trigger class initialization, so I still need to check that `HostState` has no static initializer whose side effects anything depends on. If it does not, the reads are probably just leftovers.

The renames reach beyond this file. `SNSEdgeToEdgeUtils.a` becomes `applySystemBarPadding`, and `U_2$b` becomes `TextLogger` with a `log` method. The camera and image-capture helpers, `ExtensionRegistryLite`, the `ByteString` accessor, and the new `SecretBytes` and `HmacSettingsBuilder` types also have to exist under the new names. `ScanHandler.create` should take the shaded `ByteString` type instead of `h_2`, since that is what `parseKey` casts `serializedKey.value` to. Every other caller of the old names needs a search before I remove them.

For tests, `WebViewChannelHandlerTest` and `ScanHandlerTest` should build their values through the shaded `ByteString` instead of `h_2`. The tests should pin down that parsed AES-SIV, AES-CMAC and HMAC keys still carry the same key bytes, settings and id requirement. They should also check that a wrong version or a malformed proto still fails with the same messages. For `onReply`, I want checks that a non-list reply, an empty list and a three-element error list each reach the callback with the same result as before, for kinds 21, 23 and the default branch.